Every start request to AlarmService currently launches another alarm check thread, so repeated starts leave several threads checking alarms in parallel, and stopping the service ends none of them. Nothing releases the partial wake lock either. The CPU can be kept awake and alarms may be handled more than once. The wanted behaviour is that only one check runs at a time, that a second start while it runs does nothing, and that destroying the service ends the check and lets the device sleep again.

Right now onStart calls initWake and creates a fresh AlarmCheckThread on every request, and loader keeps only the latest one. The threads loop on the static isLoading flag. Any new constructor sets it back to true, and onDestroy does nothing beyond super. So older threads keep running and the lock is never released. The test helper hides this: it clears isLoading and joins loader by hand instead of going through the service lifecycle.

I want onStart to return early when loader is alive. That way a repeat start neither takes a second lock nor starts a thread. onDestroy will clear isLoading, null out loader and release the lock. The thread also gets a static instance reference that it checks in its loop, so a replaced thread stops on its own even when the flag gets reset. I'm also making the sleep run to the next full minute, so each pass's processing time doesn't push later passes back. The thread only sees the cleared flag after its current sleep, so "ending" means at the next loop check, not at once. I still need to check how initWake creates the lock, and whether release can throw when onDestroy runs without the lock held.

The test should start the service from the app's intent and call startCommand twice. It should assert that loader is the same object after the second start, and that the wake lock is held while the check runs. Then it destroys the service through the controller, joins the thread with a timeout, and asserts that the thread is dead and the lock is no longer held.